In the OMR attempt list, each row's option list is set up by passing a null Context where its adapter expects an option-selection listener. The row tap also goes through the old model click listener. Align this adapter with the current option adapter constructor and the shared click dispatcher used by the other list adapters, so that rows still build and respond to taps.

Today the row binding in OmrAttemptAdapter builds its option models, lettering each one from 'A' by index modulo 26. It then creates a TestOmrOptionAdapter with `(Context) null` as the second argument. That cast no longer matches what the adapter takes, which is probably a TestOmrOptionAdapter.OptionSelectListener. Here the options are display-only, so the right value is still null. I only need to cast it to the listener type so the constructor resolves without ambiguity. Passing a real Context would make no sense in this slot.

The root view's tap uses ModelClickListener with this adapter, the model, and case code 12. Other adapters such as TestPdfAdapter2 are moving to ViewClickDispatcher with the same argument shape, and TestimonialAdapter is moving to it with its binding in place of the adapter. I'll switch this one too and keep code 12 so the dispatch case stays the same. The clickableArea listener with BindingClickListener stays untouched. It still needs a check that ViewClickDispatcher's case 12 does what ModelClickListener's did, meaning it opens the same OMR attempt action. A test should tap a row and confirm the same handler runs, and confirm the option list still shows the selected letter highlighted.